When someone else in a meeting shares their screen or an image, we only show a "X 正在共享" (X is sharing) label. The shared content itself never appears. Participants need to see the other person's presentation over the meeting view while it runs, and it should go away when the sharing stops.

Leaving is also fragile. The token is given back right away, even while call requests are still outstanding. The activity has to hang up its main call by itself before leaving.

Leaving should end every call of the session cleanly. The token should be returned only after those calls have been answered.

Today the SELBEMEX session reacts to "presentation_start" and "presentation_stop" only by telling the listener through onPresentation with the presenter name. Nothing sets up a media path for the incoming slides, so the UI can show a label but has nothing to render. The session also has no reference to the main SELBEMEXCall. The activity builds that call itself and calls mainCall.disconnect(false) before selbemex.disconnect(). As a result, disconnect() can only stop its own presentation, cancel the refresh and events, and post release_token immediately.

For receiving, I'll open a separate receive call when a presentation starts. I only do this when the presenter_uuid is not our own participantUUID and we still hold a token, so our own share is never looped back and a session that is leaving does not start a new call. Its remote stream goes to the listener's onRemoteStream with type "presentation" and its pcID as the pc id. That way the activity can route it to a dedicated slides view instead of the main remote view. Another start while one is already open disconnects the old receiver first. "presentation_stop" and disconnect() both tear it down and clear the field. I considered reusing the main call's peer connection for the slides, but a second receive-only call keeps the main call's negotiation untouched and mirrors how sending already uses separate presentation objects.

So the session can end the main call on leave, it should own it. I'll add newCall(listener), which creates the SELBEMEXCall, attaches the listener and stores it as mainCall. The activity switches to that and drops its own mainCall.disconnect(false) from hangUp. disconnect() then ends the main call with the same false argument.

The ordering problem is the token. Disconnecting calls, or a just-sent join or answer, can leave requests in flight that still carry the token header. If release_token goes out first, the server may invalidate the token before those requests are handled. I'll count requests in an AtomicInteger: increment before each doGet or doPost, and decrement on the handler thread after the callback runs, on both failure and response. disconnect() moves the token into leavingToken and nulls token. It releases at once only if nothing is pending. Otherwise the last answered callback calls releaseToken. releaseToken builds its own header from leavingToken, since tokenHeader() would now see null, and clears leavingToken before posting. That post itself bumps the counter, and because leavingToken is already null when it is answered, it cannot trigger a second release.

Edge cases: a stop without a prior start just finds presentationReceive null. A start from ourselves is ignored for receiving. A start after leaving is ignored because token is null. The onRemoteStream callback reads presentationReceive.pcID lazily, so it relies on the field still pointing at that receiver. That is probably fine given it is replaced only on a new start, but worth a look.

The activity needs a slides SurfaceViewRenderer, initialised and released with the others, shown on "presentation" streams and hidden when onPresentation reports inactive. The meeting test should start a second SELBEMEX session that joins the same channel and shares a bitmap. It should then check that the slides view becomes visible with "王五 正在共享". After the second session disconnects, it should check that the slides view goes back to GONE. That also exercises the delayed token release path.